The Memories job test stops at the summary slide, but the job is not done there. After the last slide the app should open the share screen, and that screen's Share button should offer the year's image. The user can save it to the device, or post it to an Instagram story where Instagram is installed. Nothing checks that hand-off today. The share screen's button also appears to carry no visible label, so there is nothing for a user or a test to find by its text. Extend the job test to cover the share step, and make sure the button reads "Share".

Today the test gets the year's slideshow from MemoriesViewModel and takes its last slide as the Summary. It goes through the main activity's play-stats routing, launches MemoriesActivity, and waits until both summary titles are visible. That is as far as it goes. The doc comment already talks about a share sheet after the last slide, but nothing proves that the share screen opens or that its sheet offers anything.

I want the test to follow the user past the summary. The activity should start ShareMemoriesActivity on its own once the slides end. Robolectric does not start the next activity itself, so I will poll the application's shadow for the next started activity, using idleUntil with the same 30_000 limit the summary wait uses. I only accept the intent whose component class is ShareMemoriesActivity and ignore any other intent that comes through. Then I launch the share activity with that intent, as it was actually built, so the test covers the extras the memories screen passes. A hand-made intent would skip exactly the hand-off I want to check.

Next I tap the Share button by its text, the R.string.share resource. From what I can tell, the RJButton inside ShareMemoriesScreen has an empty content lambda, so it probably shows no label. Tapping by text would fail, and a user would see a blank button. I will put a Text with stringResource(R.string.share) in it. Finding the button by its text is also better than adding a test tag, because it checks what the user actually sees.

After the tap, the sheet should show the slideshow's shareImageTitle and the download action label. To get shareImageTitle I need the whole slideshow, not only the summary, so I will keep the show in a variable and take the summary from its last slide. Instagram is not installed under Robolectric, so I will not assert an Instagram option. The download action is the one that should always be there, and the comment says the Instagram story appears only where Instagram is installed. The test name and the class doc should also change to describe the share step.

The new imports are Intent, R, ShareMemoriesActivity, and the tap and awaitTexts helpers. I still need to check that tap finds Compose text inside an activity launched through ActivityScenario, the way the other job tests use it. If the share activity is never started, the idleUntil should time out and fail the test, rather than the launch failing on a null intent. That matters because ActivityScenario.launch would otherwise receive a null intent.